The common result type in the vocmo SDK has new names for its chaining operations. Chaining a step that itself returns a result is now `map`. Transforming a success value is now `mapTo`. The remote vehicle services decoder still uses the old names, so it no longer fits the shared API.

Please bring every decode function in the decoder in line with the new names. Behaviour must not change: the response status check still runs before conversion, failures still pass straight through, and each function returns the same type it returns today.

Every decode function in RemoteVehicleServicesDecoderImpl starts the same way. It wraps a protobuf parseFrom in VocmoResult { … }. Response types that carry a responseStatus then go through flatMap into mapResponse, which returns a result holding the parsed response on success. A following map hands that response, or one nested field of it, to entityConverter. Pushed updates, and the parking info response, have no status gate and go straight to map. A few responses end in mapToUnit after the status check. HonkAndFlash ends in an empty map lambda instead, which gives the same Unit result. DataSharing nests its map inside the flatMap so the parsed response stays in scope.

The shared result API now uses different names. Chaining a step that returns a result is map. Transforming a success value is mapTo. Both are imported from com.galrebex.vocmosdk.api.common, where mapToUnit is already imported from. Neighbouring repositories and data sources are moving to the same common vocabulary; their error wrappers now take the argument name error. So this decoder has to follow. The change is mechanical: every flatMap becomes map, and every plain value transform becomes mapTo. The trap is that map now means what flatMap meant before. I have to classify each call by what its lambda returns, not by its old name. Lambdas that return mapResponse(...) or mapResponse(...).mapToUnit() become map. Lambdas that return a converted entity, or Unit, become mapTo.

I could keep the old names alive with a small local alias. I could also rewrite each function as an explicit when over Success and Failure, which the Asn1 gateway does in places. Both options fight the shared API, and the second adds a lot of boilerplate to about thirty near-identical functions. Using the shared operations keeps the decoder short and consistent with the rest of the SDK. The explanatory comments stay. The one comment that names flatMap in decodeDataSharingResponse needs to say map instead.

Kotlin resolves a member function ahead of an extension with the same signature. So I need to confirm that VocmoResult no longer has a member map with the old transform meaning. If it still does, the imported extension would be silently shadowed in the calls that return results. Those calls would then wrap a result inside a result, or fail to type-check against the declared return types. I should also check that mapToUnit still exists with the same meaning after the rename, since it is still used in the ERS, PreCleaning and SetValdaDex responses. The nested chain in DataSharing must still resolve: the outer map, and mapTo on the mapResponse result. In HonkAndFlash, the empty mapTo lambda must still infer Unit so the function keeps returning VocmoResult<Unit, VocmoError>.

Other callers of VocmoResult across the SDK probably need the same rewrite. I also need to find any decoder tests or fakes that build chains with the old names. Apart from the import lines, the call names and that one comment, nothing else in this file should change. The order of status check before conversion stays, and so do the fields passed to entityConverter.

Tests should pin down behaviour, not names. For each status-gated response, cover three cases. A success status must produce the converted entity from the right field; for example, batteryChargeStatus, valdaDex, timerList and zalriNia are nested fields, while whole messages are used for ERS status, Location and DataSharing. A failing responseStatus must return mapResponse's failure without calling the converter. Bytes that do not parse must fail. For the Unit-returning responses, assert Success(Unit) on a good status and the failure on a bad one. For the pushed updates, assert that they convert with no status gate at all.